The API endpoint dependency is moving from the old common.model.ApiEndPoint type to ApiEndPointRepository in com.melvorix.onexcore.domain. DependencyHolder now expects the new type. ComponentInjector still takes the old one, so it no longer matches the holder and will not compile. It needs to accept the new type.

ComponentInjector.injectApiEndPoint takes a DependencyHolder and an ApiEndPoint from common.model. It assigns that value straight to instance.apiEndPoint. That field is being retyped to ApiEndPointRepository from com.melvorix.onexcore.domain, so the assignment breaks. The fix is to change the parameter type and the import to match. The method body and the parameter name apiEndPoint can stay as they are. I'm not adding a bridge from the old type, because the holder only stores the repository type and an adapter would keep a type alive that we are phasing out.

The holder is also renaming iconsHelperInterface to iconsHelper. Any injector method that writes that field probably needs updating, and I still need to check for one. Every caller of injectApiEndPoint, probably generated or DI glue, must now pass an ApiEndPointRepository. A simple test would inject a repository instance and check that the holder's apiEndPoint is that same instance.